When a new organisational unit is saved together with its translations, the translations are not stored the way they should be. They are handled exactly as they are during an edit, which is a poor fit for records that do not exist yet. Creating a unit with translations should leave each translation properly stored and linked to the new unit. Editing an existing unit should keep its current behaviour. This matters because creation and editing both go through the same private save routine, and the tests should be able to check that descriptions made at creation time can be read back. A light tidy of the surrounding code is welcome too.

Unit saving goes through the private helper `desaUnitat(g, traduccions, idUnitatPare, siEsModificacio)`. It already branches on `siEsModificacio` for the unit itself: a new unit goes through `em.persist(g)`, and an existing one is probably merged into `u`. The translations do not branch at all. Each `GittbtradUnitats` in the list gets `setGittbunitats(u)` and is then passed to `em.merge(t)`, whether the unit is brand new or already stored.

For a new unit that does not fit. `merge` on a transient translation leaves the caller's object detached and returns a different, managed copy, and that copy is thrown away. Anything the persistence layer fills in during the insert, probably a generated key, never reaches the instance the caller handed in. It is also the wrong operation to express "insert this new row". A test that builds a unit with one translation and then looks at what was stored, or at the translation object itself, cannot rely on it.

The fix follows the branch the helper already uses for the unit. When `siEsModificacio` is true I keep `em.merge(t)`, because translations coming back from the edit screens are detached and may already exist in the table. Persisting those would risk a duplicate-key failure or an already-exists error. When it is false, the unit has just been persisted, so its translations must be new as well, and `em.persist(t)` makes the caller's own instances managed and linked to `u`. I could have changed `guardarOrganTx` or the public callers to sort translations themselves, but that would copy the same decision into several places. The flag is already passed into this helper, so the helper is the right place for it.

Edge cases. A null `traduccions` list is still skipped by the existing guard. An edit that adds a new translation next to existing ones still works, because `merge` handles both new and existing rows. One thing to check is that no caller passes `siEsModificacio` as false with translations that are already stored. `persist` would then fail where `merge` used to succeed silently, so I need to review the call sites that reach `desaUnitat`. I also assume `u` is the managed unit in both branches, so the back-reference set before persisting points at a managed entity.

While I'm in this class, the long dashed section banners become plain short comments. In the XML operations, verbose declarations of XMLBeans types such as `GitEsborraCarrecRetornDocument.GitEsborraCarrecRetorn` or `GitUsuariSignaturesRespostaDocument.GitUsuariSignaturesResposta` become `var`, since the call on the right already names the type. None of this changes behaviour.

The tests need matching support. The container base class gets a way to build a translation list for a parent entity, filling the parent setter, `idioma` and `descripcio`. It also gets a way to read descriptions back and to create a unit with a code and a description, so `OperacionsXmlTest` creates units with real translations instead of passing null. A test should create a unit with one translation, read it back and check that the description is stored once and linked to that unit. A second save of the same unit as a modification should update the translation rather than add a second row. A new signature test calls the remote `gitUsuariSignatura` end to end, and the helper tests unify alta, modification and cancellation validation under one helper.